The cast session controller imports the Cast framework's session class under the one-letter alias `n`. Every listener callback signature and both listener registration calls then refer to `n`, so a reader can't tell what type the session listener handles without scrolling back to the import. The aim is to use the real `CastSession` name everywhere in this controller, with no change in behaviour. Nothing in the class uses a conflicting name, so the alias adds nothing, and the class should read as ordinary Cast SDK code for anyone maintaining session handling.

Right now the controller imports `com.google.android.gms.cast.framework.CastSession as n`. The anonymous `SessionManagerListener<n>` declares every callback with a `session: n` parameter. That covers ended, resumed, suspended, ending, resuming, starting, started, start-failed and resume-failed. The class also passes `n::class.java` to `addSessionManagerListener` when attaching, and to `removeSessionManagerListener` in two places: the detach path, and the branch that detaches when `castStrategy == CastStrategy.MANUAL && attached`. The alias is only a compile-time rename. Nothing about it affects runtime, and the reason the name was chosen is unclear. No other class named `CastSession` appears among this file's imports, so I see no clash that would justify it.

The fix is to drop the alias and write `CastSession` at every place that currently uses `n`. One alternative is to keep an alias but give it a descriptive name such as `GmsCastSession`. That would only make sense if the project has its own `CastSession` type that this file needs alongside the Cast one. The controller already has a field named `session` with `release()` and `playback`, which is probably a project type. I need to check that its class isn't also called `CastSession`. If it were, an unaliased import could shadow it or fail to compile, depending on whether this file references it by name. If there's no such conflict, the plain import is clearer and matches Cast SDK documentation.

Behaviour must stay exactly the same. `onSessionResuming` still sets `joinPending = true` so a resumed receiver session is joined rather than restarted. Both failure callbacks still build a `CastError` with `ErrorCode.SESSION_ERROR` and the string from `CastStatusCodes.getStatusCodeString(error)`. Registration and unregistration must use the same class token, since `SessionManager` matches listeners by class. Renaming all three call sites together keeps them consistent. I also need to search the rest of the project for other files that alias Cast types the same way. Those are out of scope here, but they are worth noting so the naming doesn't drift.

Since this is purely a rename, the compiler is the main check. Existing tests are enough if they attach the controller, trigger a session start failure and confirm `castErrorListener.onError` receives a `SESSION_ERROR`, and confirm that detaching removes the listener with the same `CastSession` class it was added with. If no test covers the resuming path, one should check that `onSessionResuming` sets `joinPending`, so a later refactor can't quietly change it.